When a user changes (books again) a ride from their booked rides list, the booking map does open at the ride's pickup and destination. It ignores the ride's time and opens at "now". It also has no product preselected. Changing a ride should open the map from the ride's ends, at its time, with the product from the cart already chosen, so the user doesn't re-enter what they booked before.

Today the navigation graph maps routes.Route to app.map.newInstance(null, origin.picked(), destination.picked(), null). The first argument, which is probably the partner/product id, is null, and the route's time is never passed on. Downstream, the ride-state loader always builds its time step with BookingTime.Now. My plan has three parts. First, I pull the product id from the cart through di.AppComponents.instance.cart().product?.id. Second, I cast the result to RideCreationFragment and copy route.time into its startData. The route's time is a Resolvable, and only the Resolved case is handled when mapping it. Third, startData.time has to flow on: the App graph passes it into RepositoryModule, and timeStep takes an optional time that defaults to null and falls back to Now. That way, existing callers that pass no time keep the old behaviour. I keep newInstance's signature unchanged rather than adding a parameter, so the other screens that call it stay as they are.

Edge cases: a route with no time still yields null and falls back to Now. An empty cart gives a null partner id, which matches the old behaviour. The cast assumes newInstance returns a RideCreationFragment, and that assumption is worth checking. For the test, I replace the StartTest case with one in the booked-rides test that chooses "Change". It should assert the partnerId, assert startData.time equals BookingTime.Departure of the ride's pickup time, and check that the start location is the booked pickup.